When a custom model texture is loaded off the render thread, the loader reports success immediately, even if the PNG is missing or cannot be decoded. Callers then treat the id as loaded when it never will be. Off-thread loads should report failure when the file cannot be read or decoded.

Right now, when `RenderSystem.isOnRenderThread()` is false, the loader hands the whole job to `client.execute`, calling `loadTextureOnRenderThread(id, pngPath)`, and returns true straight away. Any I/O or decode error only happens later on the render thread, and its boolean result is thrown away. So a bad or missing PNG still counts as a successful load for the caller. The on-thread path returns the real result, so the two paths disagree.

My fix is to read and decode the image where the call happens: open a stream with `Files.newInputStream`, decode with `class_1011.method_4309`, and on any exception log a warning and return false. Only the GPU side is deferred: building the `class_1043` and registering it through `method_1531().method_4616`, which has its own try/catch and log. I'm not using a future to wait for the render thread, because the caller could block or deadlock. The deferred step can still fail after true is returned, but that is now limited to upload errors. A test should check that a missing or corrupt file off the render thread returns false.